The store's god-author list adapter does not build. It refers to the author entry type and the image-loading drawable listener by `$`-joined names, such as `StoreGetBigGodWaitMeHolder$BigGodUser` and `ImageManager$DrawableListener`, and imports them as if they were standalone classes. The compiler cannot resolve those references, so the store screen that lists big-god authors cannot be built. The adapter should use the nested types under their proper Java names. Its behaviour must stay the same: the author list, append-and-refresh, and the cover and avatar image listeners.

The adapter keeps its data in a `List<StoreGetBigGodWaitMeHolder$BigGodUser>`. It hands that list out through `getAuthors`, creates it lazily in `addAuthors` before appending and calling `notifyDataSetChanged`, and in `getView` reads each `entity` for pen name and introduction. Its two image callbacks, `coverListener` and `avatarListener`, are typed as `ImageManager$DrawableListener`. The file imports both of these as if they were top-level classes. It is unclear why they are spelled with `$`. In source, a nested type is reached through its enclosing type with a dot, so these imports and declarations do not resolve, and that stops the build.

The fix I want is the straightforward one. I import the enclosing types, `StoreGetBigGodWaitMeHolder` and `ImageManager`, and write `StoreGetBigGodWaitMeHolder.BigGodUser` and `ImageManager.DrawableListener` wherever they appear. The `ImageManager` import is already there, so the separate listener import simply goes. I could instead import the nested types directly and use their short names. I prefer qualifying through the outer class, because it keeps the owner visible where the type is used. The comment list adapter and the barrage content view are being cleaned up the same way, so this also keeps the files consistent. Only type names change: the field, the getter and `addAuthors` signatures, the `ArrayList` creation, the local in `getView`, and the two listener fields. Runtime behaviour is unchanged.

Other `$`-style names remain in this file. These are `StoreGodAuthorListAdapter$ViewHolder` in the tag cast, and `StoreGodAuthorListAdapter$1` and `$2`, which create the listeners. I am not touching them here. Whether those classes actually exist as separate top-level types still needs a look, because if they don't, the file will not compile yet. The public signatures of `getAuthors` and `addAuthors` name the same type, just spelled correctly. Any caller that still uses the `$` spelling will need the same fix, so I should search for references to these methods.

There is little logic to test. The main check is that the adapter compiles against the real `BigGodUser` and `DrawableListener` types. A small test should confirm that the first `addAuthors` call creates the list, and that a second call appends rather than replaces. It should also confirm that `getView` binds the pen name and introduction of the entry at the given position.